On the exchange rate screen, switching which currency field drives the conversion leaves stale text watchers attached to one of the three money fields. Typing can then trigger outdated conversions or feedback loops between fields. Each switch should fully detach old watchers from all three fields.

In ExchangeRateActivity there are three branches, one per source currency. Each loops over watcherListeners and removes every listener, but only from two of the three EditTexts: tv_us_money and tv_ru_money in the first, tv_us_money and tv_china_money in the second, tv_china_money and tv_ru_money in the third. Then the list is cleared. A watcher that was attached to the field left out of that loop stays attached, while the activity no longer holds a reference to it. It probably keeps firing against the old conversion direction, and it can never be removed later.

The fix is to remove each listener from all three fields in every branch. removeTextChangedListener is harmless when the listener is not registered, so removing it from every field costs nothing. The fuller approach would be to pull the removal into a shared helper, but I am keeping the change small and leaving the three branches as they are. A test should switch through all three source currencies in turn, type in each field, and check that only the current watchers react and that no field updates twice or loops.